On a device whose default locale uses a comma as the decimal separator, such as German, the stored latitude and longitude come out as "39,904" instead of "39.904". Anything that reads the saved coordinates then sees a value that is not a normal number. Stored coordinates should always use a dot, whatever the device locale, and a test should prove this.

SharedPrefsUtils rounds latitude and longitude with String.format("%.3f", ...) and no locale. That uses the default locale, so under Locale.GERMANY the value 39.90423 is stored as "39,904". The try/catch only covers parse failures. A badly formatted result goes through without complaint. The fix I want is to pass Locale.US explicitly in both the latitude and the longitude setters, and to update the comment so it no longer describes the output as locale-dependent. Pinning the locale at the format call is simpler and more local than changing the app's default locale. It also keeps the three-decimal rounding exactly as it is.

For the test, I extend the existing location-storage test in WeatherSdkTest. I switch the default locale to Locale.GERMANY around the simulated location fix and the main looper idle, then restore it in a finally block so other tests aren't affected. The asserts stay "39.904" and "116.407", so they fail against the current code and pin down the dot separator. I rename the test to say it holds in any locale.